Several composables read `CurrencyFormats.NUMBER_FORMAT` into a local that is never used, because the amount is already formatted by `CurrencyFormats.format`. These dead reads and their `java.text.NumberFormat` imports add noise. Remove them without changing any displayed text.

In `BankNotificationPanel`, the branch for a non-null `transactionRow` assigns `CurrencyFormats.NUMBER_FORMAT` to a local `currencyFormat`. The next line formats the amount through `CurrencyFormats.format(transactionRow.amount)`, so nothing ever reads that local. `ComposeLambda` has the same pattern twice: once in the label/amount row before `CurrencyFormats.format(amount)`, and once in the best-day summary before `CurrencyFormats.format(bestDay.cents)`. The only reason `java.text.NumberFormat` is imported in each file is for these dead locals. I'll delete the locals and the imports and keep every call to `CurrencyFormats.format`.

Reading a static field has no visible effect here. It might trigger class initialization of `CurrencyFormats`, but the following `format` call would do that anyway, so the order of effects stays the same. There are no edge cases around null or empty values, because the guards stay exactly as they are. Other files probably have the same leftover pattern, so I'll search for other reads of `NUMBER_FORMAT`. A test should confirm that the rendered amount strings are unchanged.